The worldgen tests build a placement context by hand and call the thorium ore and Mutanus altar features directly. That shows the feature classes work, but not that the mod's biome modifiers, placed features and configured features actually lead to them. A wrong id or a missing link in the worldgen data would pass every test and show up only in a real world. I want these tests to run through the same route the game uses, starting from the biome modifiers, and to check that each one reaches its feature and places the right blocks.

Today the world tests use a private helper, place, which takes a RegistryObject<Feature<?>>, casts it to Feature<NoneFeatureConfiguration>, and calls m_142674_ with a new FeaturePlaceContext built from the level, a fresh RandomSource, the origin and NoneFeatureConfiguration.f_67816_. The thorium vein test uses it after filling a 7×4×7 block of stone and deepslate. mutanusAltarPutsTheOrbAtItsOrigin uses it on an empty ServerLevel and checks that the orb of Mutanus sits at the origin.

The gap is that the helper reaches straight into WarcraftplusModFeatures and skips the data. The feature registry entry is what the test names, not the id the worldgen JSON points at, and the helper supplies its own configuration. If a biome modifier names the wrong placed feature, or a configured feature names the wrong feature type, nothing fails. That path is what actually matters in play.

Rather than keep the hand-built context, I want the test host to load the mod's biome modifiers, follow them through to the feature, and generate by resource id. For the thorium test that means calling generation with "warcraftplus:thorium_ore" on the prepared level and origin instead of the helper. The call may throw, so the test method declares throws Exception. The place helper then goes away, and with it the imports of RandomSource, Feature, FeaturePlaceContext, NoneFeatureConfiguration and RegistryObject. I also need assertFalse and the host's record type for what each feature generated.

The altar test becomes a broader check that the biome modifiers reach their features and place blocks. The set of generated ids must be exactly warcraftplus:thorium_ore and warcraftplus:mutanus_altar. An extra or missing modifier then fails, where a bare contains check would let it slip. For each id, the recorded feature must be the same instance as the registered one, so the chain truly ends at our feature. The ore's placed map must be non-empty and hold only thorium ore states. Checking that alone would pass for a vein that places nothing, so the emptiness check matters. The altar's placed map must equal exactly one entry: the orb's default state at BlockPos(0, 0, 0). The positions appear to be relative to the origin, which I want to confirm in the host. An exact map equality also catches stray extra blocks.

One edge case is the ore vein's randomness. The existing thorium test already counts placements across stone and deepslate, so what it pins down is that ore lands in both hosts near the origin, not an exact count. I keep that shape and only change how generation is triggered. If the host's generation pass runs where there is no stone, the non-empty assertion could fail for reasons unrelated to the wiring. I need to check which level it generates into.

In the same spirit, the medium quiver test stops calling curioTick by hand. It equips through the Curios slot instead, asserts that a hearthstone is refused because it is not in curios:back, and relies on ordinary player ticks. The expected durations drop by one, to 99, 9, 99 and 98. That is probably because the curio tick now runs inside the player tick, before the effect counts down. I should confirm that ordering rather than just adjust the numbers. The MediumQuiverItem import is no longer needed there.